When a picture from the chat is opened in PicDetailActivity, no video player text (a close label, playback times) should appear over the picture. The test for this screen should pin that down, so any text leaking onto a plain picture view is caught.

Today aPictureInTheChatOpensAndIsForwarded opens PicDetailActivity through picture("13721000101", "13722031111"). It then clicks apd_menu_igview and checks the IMOperateDialog's item texts, "Send to friend 保存图片 Cancel". Nothing checks what the activity window itself shows before the menu opens. So if video player text such as a close label or play times showed up over a still picture, the test would still pass. The screen probably shares layout with video viewing, and that is how such words could leak in.

I'll assert that the trimmed text from shown() on the activity's decor view is empty, right after the picture opens. I check the whole decor view, not a named video view, so any stray text counts, not just one control I happen to know about. The check comes before the click so it sees only the picture screen, not the dialog. I'll also widen the Javadoc to say the picture has no player words over it. The dialog assertions and the forwarding steps stay as they are.